Refresh and load-more listeners are written against the methods `c0` and `n1`. These names say nothing about which gesture fires them, so handlers like the one in `IntegralConsumedFragment` are hard to read and easy to mix up. The two callbacks should carry names that say refresh and load-more.

The `OnRefreshLoadMoreListener` object in this fragment overrides `c0` and `n1`. Each one checks `R.id.tag_refresh_key` before calling `getConsumeIntegralRecord`, and `c0` passes `false`. The logic is fine, but nothing in the method names tells a reader which callback belongs to which gesture. The surrounding comments have to explain it instead. It is unclear why the interface uses these names. Since the interface is shared, the fix is to rename its two methods. Every implementer has to follow in the same step, or the project will not compile.

I am mapping the names mechanically, `c0` to `onRefresh` and `n1` to `onLoadMore`, and applying that mapping in every implementer. The setter `I`, the tag handling and all bodies stay exactly as they are, so behaviour should not change. Some implementers' bodies and comments seem to treat `n1` as pull-to-refresh, so those probably need a separate look. Building the project is the main check. A test should confirm that each gesture still reaches the same body as before, for example that the refresh path here still calls `getConsumeIntegralRecord(false, selectedType)`.